The quiz's check button only makes sure twenty of its answer groups have a pick before it scores. Groups 21 to 25 are scored too, but they are never checked. If one of them is left empty, the quiz goes ahead, shows a total, and quietly gives no credit for that question, with no warning to the user.

All twenty-five groups should be required. When any of 21 to 25 is empty, the user should get the same kind of "unanswered question" message the other groups produce. Scoring should only happen once every group has an answer.

Right now the click listener reads getCheckedRadioButtonId for groups 08 to 20 and then 01 to 07. It tests each one against -1 in an else-if chain, and the first empty group picks messageResId. The final else plays sounds, hides firstButton, copies the picked texts, colours and scores, and it runs only when all twenty have a pick. The existing comment already admits the gap: twenty-five triples are scored, but only twenty groups are checked. A triple outside these groups with no pick passes through and simply sets no "4".

The root cause is on the activity side. choiceGroup21 to choiceGroup25 exist only as locals in onCreate, so the listener, which reaches everything through the activity reference s, cannot see them. I'll make them public fields next to choiceGroup20 and assign them in onCreate instead of declaring locals, and I'll update the field comment to match. I could look up R.id.radio_group_21 and the others from inside the listener instead. That would split view lookup across two places, though, and break the pattern every other group follows, so fields are the better fit.

In the listener I'll read id21 to id25 and add five more else-if tests after idW07, using message resource ids 2131774421 to 2131774425. Those ids still need a check that they exist and carry the right text for each question. Appending them keeps the current priority intact: groups 08 to 20 first, then 01 to 07. The new groups only decide the message when every earlier group is answered, so the comment about ordering needs to say "then 21 to 25".

A test should cover a few cases. Answer everything except one of groups 21 to 25: no score should appear, failSound and the rest of the else branch should not run, and that group's message should show. Leave both 01 and 21 empty: the message for 01 should win. Fill all twenty-five: scoring should run as before.